The test helper that taps a dialog button casts the most recently shown dialog to an alert and fails whenever a progress dialog from another screen was shown after the alert. Tests need to reliably press the alert's button. They also need a simple way to check whether a dialog on screen shows a given text.

Right now press(int button) takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the button. That breaks once a flow opens a screen that shows its own progress dialog after the confirmation alert. The latest dialog is then the progress one, so the cast fails, or we click on a dialog that is no longer the one the user sees. The newer overview and menu-driven tests probably run into this.

Instead, I'll walk ShadowDialog.getShownDialogs() from the end and pick the first one that is an AlertDialog and still showing. That way a dismissed earlier alert or a later non-alert dialog is skipped. If there is none, I throw an AssertionError with a clear message rather than a ClassCastException. I'm also adding showing(text), which checks every showing dialog's decor view through ScreenTest.texts. A test should pin down that a button is pressed on an alert shown before a progress dialog. It should also check that a dismissed dialog's text is not reported as showing.